Several small defects in the adapter cause wrong behaviour. Screenshot observers are told a screenshot is ready even when the bitmap was null or the PNG write failed, so they get a path to an empty or broken file. The output stream can also stay open when a write throws. In the non-phone-call branch, the local audio mute flag passed to the engine has the wrong sense. Restoring the preview always uses the front camera, even when the user is on the back camera. Freeze checking is started with the mute flags in the wrong sense. On teardown, pending callbacks on the main handler are not actually cleared. Each of these should behave as its surrounding code intends.

The screenshot handler writes the bitmap to a FileOutputStream and then calls mRtcEventObserver.onScreenshotReady(uid, path) unconditionally. The comment even says so. If the bitmap is null, compress is skipped. If compress returns false or an IOException is thrown, the observer still gets a path. On an exception before close, fos is never closed. I'll capture compress's return value and treat the write as saved only after flush and close succeed. I'll null out fos after a clean close so a finally block can close it only on the failure paths. The observer is notified only when saved is true. A test should cover a null bitmap, a compress that returns false, and an exception during write: none of them should notify, and all of them should leave the stream closed.

The camera restore path restarts the preview with startLocalPreview(true, localView) even though mFrontCamera tracks which camera is active. So a user on the back camera is silently flipped to the front after a resolution change or rejoin. Passing mFrontCamera fixes that, and the comment needs to match. In the freeze-check toggle, startCheck receives mMuteVideo and mMuteAudio directly. Its parameters probably mean "check this stream", so muted streams get checked and live ones do not. Negating both flags lines it up. I still need to confirm the parameter meaning in startCheck itself.

In the audio branch that is not handling a phone call, muteLocalAudio is passed this.isPhoneCallIn as is. Its sense is the opposite of what that branch should apply, so I'll pass its negation. muteAllRemoteAudio(false) stays unchanged. I should check the enclosing condition to be sure which value isPhoneCallIn holds when this branch runs, and write a test that asserts the resulting local mute state.

In teardown, mainHandler.removeCallbacks(null) removes nothing, because it matches only a specific Runnable. Posted work can therefore still run after mRtcEventObserver and mTCCloudListener are nulled. removeCallbacksAndMessages(null) clears every pending callback and message, which is the intent here. A test could post a delayed runnable, tear down, and verify that it never fires.